The label routines in this class, and in the other generated routine classes, use a bare -1 to mean "no jump target, carry on". main, lbl_CHECK_IF_PM_ACTIVE and lbl_INIT_FT_LOC_COMMON all return it, store it in _Sys_ReturnTo, and compare sub-label results against it. The meaning of a bare -1 is not obvious, and it can be mixed up with other special label values or mistyped without anyone noticing. The "no target" result should be spelled the same readable way everywhere, and behaviour must not change.

Right now each label method ends by setting _Sys_ReturnTo to -1 and returning -1. The early-exit branch in main does the same after it sets the FT.RTN.ERROR.READING.APP.DEFAULT.1 etext. Before going on, main calls lbl_CHECK_IF_PM_ACTIVE and lbl_INIT_FT_LOC_COMMON, keeps the result in _Sys_PostGlobus, and returns it at once if it is anything other than -1. The runtime already has a named constant, LABEL_EXIT, for another special value. That makes the bare -1 the odd one out. It is easy to misread, and a careless edit could break it quietly.

I'll replace every "no target" -1 in these label methods with LABEL_NULL: the assignments to _Sys_ReturnTo, the return values, and the != checks on _Sys_PostGlobus. A per-class constant would just repeat the same value in every generated class, so the name belongs in the shared runtime. I also need to check that its value really is -1. The dispatch code and the existing comments ("a result other than -1…") still rely on that number, and so may callers I haven't changed. I'll leave those comments alone for now, because they stay true only if the values match. The same substitution goes through the other routine classes. In one of them the hard-coded -3 passed to setStateSubroutine becomes LABEL_EXIT. I should confirm that those two values match, and also look at whether `int _Sys_RG = -1` in the dispatch should use the name.

Tests should show that nothing changed. main returns LABEL_NULL when every step finishes normally. When lbl_CHECK_IF_PM_ACTIVE returns some other value, main returns that exact value and skips the file opens. The early-exit branch after the app-default read error still ends with _Sys_ReturnTo at LABEL_NULL. One more test should check that LABEL_NULL equals -1.